The image-loaded callbacks in the alarm adapters name their drawable parameter inconsistently and unclearly, with names such as "fdrawable" in one and the misspelled "frawable" in another. Give this parameter a clear, consistent name across the alarm adapters so the callbacks read easily, with no change in behaviour.

In MaAlarmExlistAdapter, the anonymous AsyncImageLoader.ImageCallback passed to loadDrawable implements imageLoaded(Drawable fdrawable, String imageUrl). It finds the RatioLayout tagged with imageUrl under m_parentView and, if that view is not null, sets fdrawable as its background. The logic is fine. The parameter name is the only problem: "fdrawable" has an unclear prefix. The sibling adapters use the same callback shape, with "fdrawable" in MaAlarmListAdapter and "frawable" in MaAlarmPicAdapter, so the three read as if they do different things.

I'll rename the parameter to imageDrawable in all three callbacks and update its single use in setBackgroundDrawable in each one. This is a purely local rename of an anonymous-class parameter, so the override signature and callers are unaffected. The tag lookup, the null check and the deprecated setBackgroundDrawable call all stay as they are. A test would only need to confirm that a loaded image still lands on the view whose tag matches its URL.